When a user retakes one page of a two-page scan, the capture screen's page count may not reflect the pages already stored. It should still read "2" so the user knows where they are in the document. That behaviour needs a regression test.

The capture screen is started through ScanContract().createIntent with the page being retaken, and its titleView shows a page count. On a retake, the count should come from the pages PageManager holds, not from a fresh capture starting at zero or one. I'm not sure whether the present code gets this right, so I want a test that fixes the expected behaviour rather than leaning on a guess.

The test stores two real pages. It builds bitmaps, gets page ids from the SDK's pageFileManager, writes each as a DOCUMENT image, and adds them to PageManager. Then it opens ScanCaptureActivity to retake the second page and checks that the title shows "2". I grant the camera permission first so the activity doesn't divert to a permission prompt. I retake stored[1], the last page, so a count built from the retaken page's position would not differ from the total here. A count of the stored pages should not differ. The ScanTab test in the other file, which covers uploads replacing the empty text, is unrelated to this one.